ApiClient has three static lookups that all resolve a view id from its name: getId, getViewId and getResourceId. They are identical, but callers use them inconsistently. LoginFragment uses getResourceId, the splash dialog and some tests use getId, and other screens mix the two. This makes the code harder to read, and it suggests differences that do not exist. Other names on the API layer are also misleading. The SMS sender is called bindAccount, and repository parameters have names like accessToken or passwd where they really hold a phone number or a code. Settle on a single clearly named view-id lookup, use it everywhere, and make these names match what they actually do.

Today LoginFragment, in onViewCreated, finds fourteen views. Each one is cast from getView().findViewById(ApiClient.getResourceId(context, name)). In ApiClient, getResourceId just calls getId, and so does getViewId. getId itself calls getIdentifier(name, "id", packageName) and returns 0 when nothing matches. So the three names behave the same. The only thing that changes is which alias a file happens to use. The comment above these lookups warns that each name has to match an id in the layout from getLayoutName. Otherwise the field stays null and the listener setup that follows fails. That contract does not depend on which alias is used.

The reason for the cleanup is readability, not a behaviour bug. getResourceId sounds as if it might look up drawables or strings, and getId says nothing about the resource type. getViewId states exactly what the lookup returns, and it sits naturally beside getLayoutId. I will keep getViewId and give it the getIdentifier body directly. I will drop getId and getResourceId rather than leave them as deprecated wrappers. Keeping them would preserve the same ambiguity that caused the confusion. Since all the callers are in this project, removing them is manageable.

Removing the aliases means every caller has to move over together. In LoginFragment, all fourteen lookups switch to getViewId, with the same string names and the same casts, so the ids they resolve are unchanged. The same switch applies to PolicyFragment, AutoLoginFragment, CertificationFragment, SplashDialog and the two tests that click iv_close. There are probably other fragments, such as the payment screen, that still call getId or getResourceId. Any leftover caller will fail to compile, which is good: the compiler will list every one I miss. I will search the whole project for both names before I finish. Along the same lines, I will rename bindAccount to sendSms and quickLogin to autoLogin to match the sdkApi calls they wrap. I will also rename the LoginRepository parameters to account, phone, code, type, token and userId, so that nobody reading them thinks an SMS request takes a password.

On edge cases, behaviour stays exactly the same. A name that is missing still resolves to 0, and findViewById(0) still returns null. The null-field failure described in the comment is still the expected signal when a layout is out of sync. I will leave that comment as it is, because it stays accurate. The renamed repository methods pass their arguments through in the same order, so the requests sent to the server do not change.

For tests, the existing login and payment tests already exercise this path. They open PolicyFragment and PaymentFragment, click iv_close through getViewId, and check that the flow returns to the LoginFragment, or reports a failed payment in the payment case. Those tests should keep passing after the change. That is what will show that every view in LoginFragment still resolves, because a null id would make the listener setup fail as soon as the screen opens.